Setting an author on selected library entries goes through its own edit class. That class repeats, nearly line for line, the save/redo/undo logic the category, rating and comment edits already get from their shared base: remember each entry's old value, apply the new one to all, restore on undo, and write each change to the library. Please bring the author edit in line with those so the behaviour lives in one place, with nothing users see changing.

Today InsertItemsEdit extends Edit directly and keeps its own library, the author id and an oldAuthors array filled from each Patch's getBankId() in the constructor. redo sets every item's bank id to the author and calls library.updateEntry; undo puts back each old id and updates again. The description is "set Author". EntryEdit already does exactly this for one field across CategoryEdit, RatingEdit and CommentEdit. Only the getter and setter differ. So I make InsertItemsEdit extend EntryEdit<Integer>, hand the library, list, the author Patch's getId() and the label "Author" to the super constructor, and implement get as getBankId and set as setBankId. The alternative, keeping a private copy and just tidying it, leaves two places where the undo bookkeeping can drift apart. The unused Item import goes, and EntryEdit's header comment should list InsertItemsEdit as a user. The class's own long comment about keeping old authors now belongs to the base.

I still need to confirm that EntryEdit builds the description as "set " plus the label, so undo menus keep saying "set Author". I also need to confirm it takes old values in the constructor, as the old code did, and sets synth to the library. A test should pick entries with differing authors, apply the edit, and check that all carry the new bank id. After undo, each should get its own original back, with updateEntry called per entry each time. Redo after undo should give the new author again.